The positive-button callback on CustomAlertDialog's OnPositiveClickListener is called onClick3, which says nothing about what it does and invites confusion with other click handlers. Callers across the app should implement a callback whose name clearly marks it as the dialog's positive-button action.

In AppUtils, two anonymous CustomAlertDialog.OnPositiveClickListener implementations override onClick3. One, on the non-cancelable dialog, builds an Intent to LoginActivity with CLEAR_TASK and NEW_TASK so back cannot return to the expired session. The other only dismisses the dialog. The name onClick3 is unclear. It tells a reader nothing about which button fires it, so I am renaming the interface method to onPositiveClick and keeping each callback body as it is.

A rename in the interface breaks every implementer at compile time. So each anonymous listener has to be updated in the same change: the activities, fragments and dialogs such as ActivityMyProfile, WelcomeActivity, TopicsListDialog and ILTCourseList, plus others not listed here. I could keep a deprecated onClick3 as a default method, but I avoid it because the Java language level probably needs a look and two names for one callback is worse than one clean break. The compiler is the main check. Beyond that, a test can confirm that tapping the positive button still invokes the listener, and that the session-expiry path still opens LoginActivity.